The assignable teams and individuals lookup gives its parameters different names at each layer: assignableType/resourceId/ipp/filter in one place, type/cardId/page/source or userId/workingStatus/key in others. That makes it hard to tell which value goes where. The names should agree everywhere without changing request behaviour.

Right now GalvatroService.getAssignableTeam takes (assignableType, resourceId, ipp, offset, filter) and passes them in order to api.getAssignableUsers. The cloud implementation calls it with its own names (type, cardId, page, limit, source), and the Cloud interface declares yet another set (userId, query, limit, workingStatus, key) under the name fetchAssignableTeams. Values move only by position, so the mismatch does not change the request today. It does mean every reader has to line up five arguments by hand, and a future edit could easily swap two strings or two ints without the compiler noticing.

I will use one vocabulary everywhere: cardId, query, limit, offset, type. The service keeps its argument order into getAssignableUsers. I will rename the Cloud method to fetchAssignableTeamsAndIndividuals so it matches what it returns, and update its implementation, the private helper and the call in CloudGroupListDataStore. That caller passes queryName, type, limit, offset, sort into those slots, and I should check that this mapping matches the endpoint. The parameter names on the api interface also need a look. A test should mock the api and confirm that each argument reaches getAssignableUsers in the same position as before.